ResourceCompat's annotations come from an unclear local `annotation` package, and the return annotation is an odd `@Nullable2`. The class's nullness and resource-id annotations should be the standard AndroidX ones, so lint and IDE checks understand them and they match the rest of the project.

ResourceCompat already leans on AndroidX for its real work: it calls ContextCompat.getColorStateList and works through appcompat's ResourceManagerInternal for drawables. Its annotations, though, come from an `annotation` package: ColorRes, DrawableRes, NonNull and a `Nullable2` that marks getDrawable2's return. Tooling probably does not treat these as nullness or resource-type markers. So `@DrawableRes` and `@ColorRes` likely give no resource-type checks, and the nullable return warns no one. Other classes in the same effort are moving from their own odd annotation imports to androidx.annotation.NonNull and Nullable, so this file should match.

The fix is to point the four imports at androidx.annotation and change `@Nullable2` to `@Nullable`. The names keep their simple form, so the parameter annotations need no edit. Only annotation metadata changes, so behaviour stays the same. What remains is checking that the androidx.annotation dependency is on the classpath. I should also see whether anything else still imports `annotation.Nullable2` before that package can go. A build with lint is not enough to confirm that a caller dereferencing getDrawable2's result without a check now gets flagged.